The BaseActivity guard that every screen calls before handling a tap is named as if it reports whether the soft keyboard is visible. In practice it decides whether a click may proceed. The misleading name invites misuse, so I want it renamed to say what it actually means, with behaviour unchanged everywhere.

Right now this view holder's onItemChildClick handles only tvAddPractice. It returns early unless BaseActivity.getInstance().isKeyboardVisible() is true. It then requires checkLogin and a non-null item with a lesson. Many activities use the same call as a plain click gate: back buttons, share targets, delete, reserve, release, settings. One comment even calls it canClick. The method is probably a click-throttle, not a keyboard query. Its name hides that.

I'll rename the method on BaseActivity and update every caller to isClickAllowed. I won't add a second name that forwards to the old one, because that keeps the misleading name alive. Each call site keeps its own form. Most return or break on false. YogaAllActivityListAct acts only on true. The order before checkLogin stays the same. The base definition, any overrides, and callers in files I haven't opened all need updating. The comments in PlanDetailActivity, ComprehensiveALessonDetailAct and MeditationDetailActivity that tie send to the soft keyboard still need a look. A build plus a check that a rejected click does nothing and an allowed one behaves as before pins this down.